The cyber games list (the screen that opens after choosing champs on the cyber champs list) has fallen out of step with the code around it. Its view model no longer fits the game card contract, the filter delegate, the shared view model base, the coroutine helpers or the profile interactor, so the screen cannot be built into the app. It should plug in again and behave as before. Choosing champs should open their live games one champ after another, refresh them over time, and hide the empty view. The test-mode switch, not the login state, should drive the card flag it is meant for.

Today `BrariMexViewModel` talks to its collaborators through names and shapes they no longer offer. It imports `BetItemUiModel`, `PlayerUiModel`, `ScoreUiModel` and the other card items. It extends `DelegatingViewModel`, uses `ScreenState`, and implements the game card contract through `getEvents()` and `getActions()` functions. Its `showGames` takes `games.GameModel`. On load it calls `launchCatching` with a `dispatcher` argument, reads champ images through `fetch()`, and takes the profile straight from `profileInteractor.getProfile(params.live)`. As I understand the current project, the card items are now `BetItem`, `PlayerItem`, `RoundItem`, `ScoreItem`, `SummaryItem` and `TeamItem`. The state type is `MiviNiaState` and the base class is `BaseViewModel`. The contract exposes `events` and `actions` as properties, and `showGames` expects the `gamemodels` game type.

I want the smallest change that lets this file compile and run against those contracts, without rewriting the screen. So I import the new names under the old ones with `as` aliases. The body keeps reading `ScoreUiModel`, `ScreenState` and `DelegatingViewModel`, and the rest of the logic stays untouched. Renaming every use through the file would also work, but it would widen the change and mix a rename into a fix. The alias keeps the two apart.

The loading path needs the most care. `launchCatching` now takes a `context`, and the dispatcher provider exposes `default` as a property, so I pass `dispatchers.default` there and in the `launchIn` call for the connection observer. The champ images use case is probably invoked as a function now, hence `getChampImagesHolderModelUseCase()`. `getProfile` probably returns an RxJava 2 single, so I suspend on it with `await` from kotlinx-coroutines-rx2. A failure there is thrown inside the launched block, so it still reaches `handleLoadError(it, refreshed)` like any other load error. The comment's promise still holds: both values are read once per load and reused for every later emission of the combined flows.

Two smaller points. `loadDataJob` is nullable, since `loadData` already calls `loadDataJob?.cancel()`. `cancelLoadData` calls `cancelJob()` on it without a safe call, which I expect fails once the extension takes a non-null `Job`, so it needs `?.`. Before the first load that is simply a no-op. The fourth flag passed into the card settings is currently `testRepository.isAuthorized()`. By its neighbours it is meant to be the test-mode switch, probably the new-cards toggle, so it should be `isTestModeEnabled()`. Otherwise logged-in users would get test behaviour.

The contracts also grew. The game card side now requires `trackEntryPoint(entryPointType)`, which I forward to `gameCardViewModelDelegate`. The filter side requires `onJoinClick()`, which I forward to `miviNiaFilterViewModelDelegate`. Both are plain delegation, like the other overrides here. Outside this file, the builder and the app-level factory have to supply the delegates and use cases. That includes the live/line games stream, which reloads the chosen champs' games on a timer and caches each list. The mapping helpers for search filtering and building cards are new as well. I still need to check that the fragment wires the renamed `events` and `actions` properties.

A test should open the screen the way the app does. Starting from the live champs page, it enables multiselect, picks two champs and presses the show button. It then waits for the games list and checks that exactly their two live games appear in champ order (40103, then 40102), and that each game belongs to its champ. It should also check that the games endpoint has been hit at least twice, once for each chosen champ, and that the empty view stays gone. After laying the list out, the cards' bet items should be clickable, which shows the card wiring survived the renames.